The promotion list view model no longer compiles against the current shared code. `BindingCommand` no longer takes a type argument, and the discount record's native-enable flag is now read through a call rather than a property. The list screen, its retry action and native-page routing need to build and behave as before.

Right now `onRetry` is declared as `BindingCommand<Unit>`. Its block resets `state` to 0 and calls `discountConfigs()`. Elsewhere `BindingCommand` is now used with no type parameter; the crypto first-deposit view model wraps one in `MutableLiveData<BindingCommand>`. So the explicit `<Unit>` has to go. The lambda body stays the same, and the retry still sets state 0 and refetches. I'm not adding a wrapper or alias to keep the generic form. Every caller is moving to the plain type, and a second shape would only split usages.

In the discount mapping, `discountResp.isEnableNative` is read as a property. The record now exposes it as a function, and the fragment's click handler is switching to `records[position].isEnableNative()` for the same reason. I'll call the function here too, so both places read the flag the same way. I still need to check that the function returns the same value the old property did, especially when the backend omits the field. A test should pin down two things. Retry puts `state` back to 0 and triggers the config fetch. A record whose jump link maps through `urlToEnumMap` only goes native when the flag is true.